The login screen's code uses misleading variable names, which makes it easy to misread what is being sent and stored. When the QQ group settings are fetched, the parsed response and its data are named as if they were user info. The maps sent with the "login" analytics event after a successful guest, one-tap or WeChat login are called loginStartMap, although they record success. The WeChat bind-login screen uses an opaque map1 for the same event. The names should match what each value actually holds. Behaviour must stay exactly as it is now: the same event, the same properties and the same stored preference keys.

The QQ group callback parses the response into a QQqunBean and its QQqunBean.DataBean. Today these are called objResultBen and userInfoEntity. They feed four SPUtils puts: the group URL, the group number, the ad type and the app version. The name userInfoEntity is the real trouble. In the login callbacks further down, userInfoEntity holds the logged-in user's profile, so using the same name for group config invites confusion when someone reads or changes either place. I'll rename them to qqqunBean and dataBean, which follows the types and also matches the dataBean naming the bind-login screen already uses.

The three success paths in this activity each build a map with one "login_success" entry and pass it to ThinkingAnalyticsSDKUtils.TDFirstEvent under "login". Those paths are guest login, local one-tap login and WeChat login. The map is named loginStartMap, which suggests the start of a login flow even though it is only built after a successful response. Anyone searching for where login attempts are tracked could be sent the wrong way. loginSuccessMap states what it carries. In the bind-login activity the WeChat and one-tap paths use map1 for the same purpose, and I'll rename those the same way so the event looks alike everywhere it is sent.

This is a rename only. I'm not touching the Map types: this activity declares Map<String, String> and the bind-login activity declares Map<String, Object>. TDFirstEvent presumably accepts both already, and unifying them is a separate question. The preference keys must stay byte-for-byte the same, trailing space included. The existing comment warns that readers depend on those exact strings, so I'll only change the receiver expression and leave every key literal alone. The Chinese property values and the "login" event name also stay as they are.

Scope needs care. Each map is declared inside its own callback block, and each is renamed within that block. Before renaming, I need to check that no enclosing scope already declares a loginSuccessMap or dataBean. Anonymous classes can shadow enclosing locals, but lambdas cannot, and if these callbacks are lambdas a clash would fail to compile. Shadowing would also hurt readability. I also need to make sure every use inside the QQ block is updated, including the null check and all four getters. A leftover userInfoEntity there could still compile if some field or outer variable has that name, and it would then quietly read the wrong object.

The navigation code next to these blocks is out of scope. It starts HomeActivity and finishes all activities, in a different order on different paths. I'm keeping the surrounding comments about that ordering unchanged.

There is no behaviour to pin down beyond "nothing changed". The checks are that both activities compile, and that each success path still sends "login" with a single "login_success" property holding the same text as before. The QQ fetch should also still write the four values under the same space-suffixed keys. A null data object must still return early without writing anything. If the project has a test that captures the TDFirstEvent arguments or the SPUtils writes, it should pass without being edited.